The audio routing code calls helpers whose names do not say what they do. After toggling the speakerphone or tearing down a call, the router calls something on the audio object named like a passive "route changed" notification, though it is probably what actually applies the route. The call tone helper exposes "start" and "stop", which hide that it plays a given tone type and releases a player. The ring sound's ID field is just called "soundId". Readers misjudge call order and side effects. I want these names to match their behaviour, with no change to runtime behaviour.

Today the router calls `setSpeakerphoneOn` on the system `AudioManager` and then `getAudio().onRouteChanged()`. It does this on the path that leads into the Bluetooth SCO setup, in call teardown, and in the speaker toggle before it posts a `CallEvent`. The name reads like a listener hook that reacts to a change made elsewhere. At every call site, though, the router is the one that has just changed speaker state or audio mode and needs the audio layer to act on it. So the call is probably an active step that pushes the current route, and the name should say so.

The same confusion affects `callTimer`. `start(toneType)` in `startVoiceCall` takes a tone type, so it plays a sound rather than starting a timer. `stop()` in ring setup and teardown, by its counterpart, probably frees the underlying player. Renaming them to `playSound` and `releasePlayer` makes the teardown sequence honest about what gets freed. The ring path plays through `soundPool`, and `soundId` becomes `ringSoundId` so it is clear which sound that is. I am keeping the field name `callTimer` for now, to hold the change to method and ID names. The field itself is still a misnomer I may fix later.

This is a pure rename, so the order and arguments of every call stay the same. That includes `setMicrophoneMute(false)`, restoring `savedMode`, `abandonAudioFocus`, and the volume read-and-write after the ring sound. The declarations live in other files: the audio class behind `getAudio()`, the tone player class, and wherever `soundId` is declared and loaded. Those must change in the same step. Other `AudioRouter` subclasses or callers probably use the old names too, so I need to search the whole project for every use. Reflection or string-based lookups of these names are unlikely, but worth a quick check.

A test should confirm behaviour is unchanged. Toggling the speaker should still set the speakerphone, apply the route, and post a `CallEvent` with the new speaker state. Teardown should still release the tone player, release Bluetooth, apply the route, and restore the saved mode, in that order. Ring setup should still play the ring sound once at full volume.